The class that holds a scale's MAC address and displayed weight unit has an unclear name, belneLio_2. It is hard to read and search for wherever decoders, listeners and the unit store use it. It should carry a name that says what it holds.

Today FoodDecoder keeps a belneLio_2 per scale. It creates it in the constructor and sets the MAC from bleScale. The class's own doc comment says it is the weight unit a scale shows, keyed by MAC, and that decoders hand it to the unit store. The name says none of this. The same type runs through UnitConfigStore.save, ResultListener.onResult, ScaleProtocolDecoder's scaleInfo field and the FoodDecoder test. The field in FoodDecoder is already called unitConfig, so UnitConfig is the obvious name. It matches the store and manager naming too.

This is a pure rename: same package, same fields, no behaviour change. The only visible difference is toString, which should print the new class name as well. Every import, field, constructor call and generic type argument has to move together. That includes the fully qualified use in ScaleProtocolDecoder. The test's saved list should use the new type and still pass unchanged. Any other callers still need a search for leftover references.